The class for a seated player at a game table is named Player2. The name tells a reader nothing: it reads like a leftover numbered variant of the session's own player and hides that it is the on-screen figure drawn at a seat. It appears across the table screens (ReadyScreen, RoomScene, TienLenTable and the shared GameRoom base), so every reader has to work out what it is. The class should have a name that says it is a visible seated figure. Behaviour must stay exactly as it is: seating, readiness, start checks and chat bubbles all unchanged.

Today ReadyScreen treats every entry of its players vector as a Player2. It casts each element when it copies positions for showChatBubble, when tryStartGame checks that every other occupied seat is ready, and when the per-frame logic looks at the first two seats to decide whether the owner's "Bắt đầu" command can go ahead or whether the local "Sẵn sàng" label should blink. It also calls the static Player2.indexOfPlayer to find a seat. Nothing here is broken. The trouble is only the name, which says nothing about what the class models: a position, an id, a name, a ready flag and an animation for someone at the table.

I'm doing a plain rename to Avatar rather than splitting the class or adding an interface. These screens only use its constructor, its fields, its setAnimation method and two static lookups, indexOfPlayer and findById, so a new abstraction would add structure with nothing to show for it. The rename has to cover every reference at once, or the build breaks. That means the casts and locals here, the matching ones in RoomScene and TienLenTable, and the GameRoom base, including the placePlayer(int, Player2) signature, which becomes placePlayer(int, Avatar). Any caller of placePlayer and whatever code fills the players vector probably needs the same update, and I still need to search the whole project for leftover references, the class file itself among them. Main.session.player is a separate type that is only compared by id and asked for its money, so it stays as it is.

The logic must stay the same, including its quirks: the two-seat loops still assume players holds at least two entries, and the empty-seat sentinel id of -1 is checked as before. There is nothing new to test. The useful check is that the project compiles cleanly and that the existing behaviour holds: tryStartGame returns early while an unready or empty seat remains, and showChatBubble returns when indexOfPlayer gives -1.